When an M3U entry has an empty tvg-logo (tvg-logo=""), the parser gives it an empty picture path, and the image loader in the list adapter rejects an empty path. Such entries should have no picture at all, so the list shows them without failing.

Today the LOGO pattern captures whatever sits between the quotes after tvg-logo=, including nothing. An attribute like tvg-logo="" therefore matches and yields an empty string as the image URL. Picasso, which the adapter probably uses, accepts null but rejects an empty path. The parser most likely leaves the URL null when LOGO finds no match, and I still need to confirm that in parseFile. If so, the simplest fix is to require at least one character inside the quotes. An empty attribute then does not match and falls into the same path as a missing one. I prefer this to keeping the pattern and adding an isEmpty check after the match, because it needs no extra branch. I also update the class comment to say that an empty logo means no picture.

A test should write a temporary playlist and parse it. One entry has a normal logo and a name containing a comma, with a quoted attribute that also contains a comma. Another entry has tvg-logo="" and an #EXTVLCOPT line before its link. The test asserts the titles, the link URLs, the first entry's logo, and a null image URL for the second entry.